The list adapters for a user's published items rely on shared formatting and button-styling helpers that live in a class with an unclear name, `a_2`, inside the `com.huawei.hms.adapter` package. That package belongs to a third-party SDK namespace, not the app. Readers can't tell what the calls do, and the app depends on a vendor package for its own UI code. I want these helpers to live under the app's own utils package with descriptive names. Every adapter that uses them should switch over, and prices, counts, dates and action buttons must look exactly as they do now.

In `MyPublishKjfwListAdapter`, `bindData` fills the price with `a_2.j(jsonObject, "amount", EngineAdapter.getConfig(), "￥")`. It fills the sales count and publish date with `a_2.C`, which takes the JSON object, a key, a StringBuilder prefix such as "销量:" or "发布时间:", the holder and a view id. Each action button (report, delete, withdraw, reason, edit, detail) is a fresh TextView styled through either `a_2.q` or `a_2.r`. The two take the same values in a different order: `q` takes text, 2, size, color, gravity, and `r` takes text, color, 2, size, gravity. The call sites don't reveal which one came first or why both exist.

The cause is simply where these helpers live and what they are called. `com.huawei.hms.adapter` is a vendor namespace, and single-letter method names say nothing about their purpose. Someone changing the price display has to open `a_2` to learn that `j` formats a money field. I plan to give the helpers a home in `com.garnotra.app.technologyyun.utils`, next to `RoundedCenterCrop`, in a class named `ViewDataHelpers`. The method names will describe the job: `formatMoneyField`, `setFieldText`, `appendFieldWithSuffix` (which `BaomingAdapter` needs for the `pkName` title), and `styleText`.

I'll keep the argument lists exactly as they are rather than redesigning the signatures. Passing the prefix as a StringBuilder or passing the holder plus a view id is a little awkward. But keeping the shape lets every call site change only the qualifier and method name, which keeps the risk low and the review mechanical. For `q` and `r` I'll use two `styleText` overloads instead of collapsing them into one. Their parameter types differ in order (String, int, float, String, int versus String, String, int, float, int), so Java resolves each call unambiguously. The Kjfw call sites then stay unchanged apart from the name. Merging them would mean reordering arguments at every `r` call, which is the kind of edit where a color and a text string get swapped silently.

One edge case is in `MyPublishSanfangFalvListAdapter`, which passes the integer literal `13` where the size parameter is a float. That widens implicitly today and will keep doing so. It does not matter for overloads: `13` would fit the int slot in the other variant, but the surrounding types differ. The gravity argument appears as both `17` and `Gravity.CENTER`, and those are the same int, so nothing changes there. Some files import the helper class and others use its fully qualified name inline. I'll update both forms and leave the style choice per file alone.

Beyond this adapter, the same replacement is needed in `KycgPublishAdapter`, `BaomingAdapter` and `MyPublishSanfangFalvListAdapter`, and probably in other adapters I still need to search for. `ViewDataHelpers` has to carry bodies that behave the same as the old methods. Whether `a_2` can then be deleted depends on whether anything else still calls it, which still needs a look.

A test should pin down behavior, not names. For a given JSON object and config, `formatMoneyField` should return the same string the old `j` produced, with the "￥" prefix in place. `setFieldText` should leave the holder's target view showing the prefix followed by the field value. Both `styleText` overloads should produce the same text, size, color and gravity on a TextView as their `q` and `r` counterparts. A bind-level check on one adapter row covering price, count and date would catch a swapped argument.